When external storage is unmounted and a chapter download is requested, the chapter downloader reports the storage failure but then appears to keep going with the request and download. The caller's callback can be told the task failed and then hear about it again, or even see a success. A storage failure should be the one and only result for that download, and a test should hold that in place.

In TsChapterDownloader.downloadChapterContent, the unmounted-storage case probably sends onTaskFail with code 200604 and then falls through to the chapter request and the file download, which report a second time. The likely fix in the downloader is to stop right after reporting the storage failure, rather than relying on later steps to fail on their own. I still need to check the exact branch in the downloader. The existing tests already use ShadowEnvironment to control storage, so I can cover this by setting MEDIA_UNMOUNTED before the call.

The test has to prove that nothing else arrives, not only that the first result is right. Callbacks may come from background threads, so I collect every reported code in a CopyOnWriteArrayList. Success is recorded as 0, so a stray success also breaks the test. I then loop up to 30 times with WalletTestSupport.idle(100) and a short sleep, and leave the loop early once two results are in. At the end I assert that the list is exactly a single 200604. This catches a duplicate failure, a late success, and a wrong code.